The payment links screen's toolbar setup calls action bar methods through short, unclear names (E, C, B, u). These do not match the standard ActionBar API. The setup should read in terms of showing the bar, setting its title and subtitle, and enabling the up arrow, so the code is readable and builds against the real API.

In NewPaymentLinksActivity's toolbar setup, the code calls setSupportActionBar on toolbarLayout. It then calls getSupportActionBar four separate times and null-checks each result before calling E(), C("Payment links"), B("") and u(true). Going by the arguments and the order, these are probably show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. I keep the exact behaviour and replace only the names: the title stays "Payment links", the subtitle stays empty and the up arrow stays enabled.

I could collapse the four lookups into one, but I leave the repeated fetch and the separate null checks alone. That keeps the edit purely about naming. The same pattern appears in the subscription, delivery, notification and merchant screens, so I rename it identically there. MerchantView passes false for the up arrow. Any test should check that the title, the empty subtitle and the up-arrow setting are unchanged, and that the navigation click still acts like back.